If a user leaves the EPOS ingredients screen while an ingredient save or the ingredient list request is still in flight, and that request then fails, an error toast still appears, or the late result acts on a screen that is gone. A failure that lands after the user has left should show nothing.

The ingredients screen shows a toast when the list request or an edit-save fails. Probably its callbacks fire whatever the screen's state, so a failure that lands after the fragment has been left still reaches the context and shows a toast. The same pattern seems to run through the add-ons, products and product-detail screens, and their sibling tests pin the same rule. The fix is probably to have each callback check whether the fragment is still added, or has a view, before it touches the UI. Cancelling the request would not be enough, because a response can already be queued when the user leaves.

The test needs two cases. The first opens the screen with an "Onion" row, taps edit, confirms the dialog, and leaves while "epos_ingredients" is held. The second reopens the screen and leaves before the list arrives. In both cases the held request is closed and delivered as a failure only after leaving. The test then asserts that ShadowToast.getLatestToast() is null.